The XMLBeans interfaces, BpmnPathsDocument among them, fail to resolve their schema types. The handles they pass to resolveHandle no longer match the current compiled type system. As a result, parsing or creating documents breaks at class initialization. Each interface should resolve its document and element types against the present schema system again.

BpmnPathsDocument and its nested BpmnPaths interface each set their static SchemaType by calling XmlBeans.typeSystemForClassLoader on the schemaorg_apache_xmlbeans.system.sA405BF2C33CC203CC3D35F67F4FFCAAE system. They then resolve a handle: "bpmnpaths30f8doctype" and "bpmnpaths3b1eelemtype". Those suffixes probably no longer exist in the type system now on the classpath. The lookup would then fail and the static initializer would break as soon as the interface is touched. I keep the system name and the loading code unchanged and update only the handles, to "bpmnpathsbf14doctype" and "bpmnpaths657felemtype". The other option, reverting the schema binary to match the old handles, would leave the types out of step with the current schema.

The same mismatch affects the sibling interfaces: BpmnDocument, BpmnLearnerDocument, TopicDocument, TopicCategoryDocument, CategoryDocument and PathDocument. Their doctype, elemtype and attrtype handles all need the same update. A test should load each interface's type field and check that it is non-null and names the expected element. A round-trip parse of a bpmnPaths document would also pin down that the BpmnPaths element type resolves.